The Manage Distribution Lists dialog's Validate action has no failure-path coverage. When the hub cannot be reached, for example because the client password is wrong, the user should get a "SOAP Error" box. Today it is unclear they do, because a null trader list can slip through. Message boxes also parent to whatever shell happens to be active. The archive tab's refresh depends on paint events, which makes tests flaky. The dialogs should behave the same whether or not a window manager is running, and the test suite should cover the failure path.

In ManageDistListShell, Validate calls soapWrapper.getTraders inside a try block. Only an exception reaches the catch that builds the error from sbReturnMsg, so a failed call that returns null instead of throwing skips the error box. I plan to treat a null trader list as a failure, so the catch shows the message the call wrote. Every MessageBox in this shell and in DistributionListShell is parented on m_display.getActiveShell(). Without a window manager, nothing hands focus back after a box closes. The test Robot works around this by writing Display's private activeShell field through reflection. I would rather keep the shell in m_shell and parent boxes on it, then delete the Robot hack along with its `active` field. ArchiveTab relists every partner's directory on each paint. That is costly, and it ties the test to paint timing. Listening for SWT.Show instead means the refresh runs only when the tab appears.

The distribution-list test should rewrite the ini so client_password=mypass becomes client_password=wrong. It then selects row 0, clicks Validate, and expects "SOAP Error: No response to ListTraders request". That exact text probably comes from the fallback in the catch and still needs checking. Because the refresh now happens on Show, the archive test has to select the archive tab first, index 2 in the main TabFolder, before it asserts the partner counts.